The helper that turns a base label such as "join_url" into the key for a stored, decrypted preference has a name that reads like a yes/no check, and it sits in the settings2 package, far from PreferenceStore. Callers should get it under a clear name next to the analytics preference code, with every lookup behaving exactly as it does today.

Right now AboutFragment's join button passes PrefValuesKt.isNewSuffix("join_url") to PreferenceStore.getDecryptedString. If nothing is stored, the click does nothing and logs nothing. CmsContentFragment uses the same helper for "feedback_emailId", "android_playstore_url" and "combined_storeURL". The helper returns a key string, but the name "isNewSuffix" suggests a boolean, and it lives in app.settings2 while every caller pairs it with app.analytics.PreferenceStore. I'm moving it to app.analytics as toNewLabel in AppUtils, keeping its body the same, instead of leaving a renamed copy in PrefValuesKt, so the key logic lives in one place.

Both fragments have to switch over. AboutFragment imports AppUtilsKt from Java, and CmsContentFragment imports toNewLabel directly. CmsContentFragment still needs isNotEmpty from PrefValuesKt, so that import stays. I still need to search for any other isNewSuffix callers before removing the old helper. Because the derived key decides what gets read, a test should check that each of these four labels maps to the same stored key as before. It should also check that the join click still does nothing when no value is stored.